A mandatory Content-Length request header is only enforced as a side effect of merging a protection rule's header map. When it is configured as mandatory, it should always be in the mandatory request header set, whether or not any protection rules contribute headers.

Today the check on contentLengthRequestHeader.isMandatory() sits at the end of the per-rule helper, addProtectionRequestHeaderMap. It runs after the helper copies copyFromMap's pattern mapping into aggregatedRequestHeaderMap. So the content-length name reaches mandatorySet only when that helper reaches its last statement for some rule. If the helper probably returns early when a rule, such as remoteIPProtectionRule or captchaProtectionRule, is absent or has no header map, the header is never marked mandatory. mandatoryRequestHeader could then stay unset. The check is also repeated for every rule, even though it has nothing to do with any single rule.

I'll move the check into the calling method, after all the protection-rule calls and before the isEmpty test that assigns mandatoryRequestHeader. That way a mandatory content-length alone is enough to make the set non-empty. The helper then deals only with merging rule headers. A test should configure a mandatory Content-Length with no protection rules and check that mandatoryRequestHeader contains its name. It should also check that a non-mandatory or null contentLengthRequestHeader adds nothing.